The Realm model classes, starting with RealmChainFeatures, point at Realm types with unclear short names (io.realm.s0, io.realm.internal.m and its a() method). These probably do not line up with what Realm's annotation processor and runtime provide, so the models likely fail to build or to work as managed objects. They should use Realm's proper proxy interface and context-injection hook.

RealmChainFeatures extends RealmObject and implements s0. Its constructor checks whether this is an m and, if so, calls a() before any field is touched. Unmanaged instances skip that step. These names are unclear. Realm's processor names the accessor interface after the model's package and class: the package and class name with dots turned to underscores, then RealmProxyInterface. Its runtime expects managed proxies to be RealmObjectProxy instances that get realm$injectObjectContext() called in the constructor. So s0 probably does not match the realmGet$/realmSet$ interface the processor generates for this class.

I'll switch the implemented interface to com_syterel_com_android_migym_realm_model_RealmChainFeaturesRealmProxyInterface, and the instanceof check and call to RealmObjectProxy and realm$injectObjectContext(). Unmanaged instances keep skipping the call. The field layout and accessors stay as they are. RealmFreeTrialPass, RealmEvent and the other models need the same treatment, each with its own interface name, or the build stays broken. A test should check that the project compiles and that the app's objects read and write through the accessors both when unmanaged and when managed by a Realm.